The splash screen's launch activity no longer fits the code around it. The launch ad bean now exposes its data through getters and differently named fields. The ad report helpers, URL router, gambling page starter, config manager and search history manager have renamed methods or moved packages. Image loading and a list helper still go through unclear short-named classes. The activity needs to build against these APIs again. The skip countdown, skip and click reports, poster image and material fields must behave as before, so that launch ads and start-page reporting keep working.

Today the activity reads the launch ad straight from public fields on OldAdvertResource: displayConfig, channelId, dspName, landingPage, adType, adId, adGroups, material, expireTime. It writes back materialUrl, materialTitle, materialDesc, materialIcon and materialKey. The bean now offers getters for the display config, landing page, DSP name, ad type, ad id, ad groups and skip delay, plus a setter for the expire time. The group type is AdvertGroup, with its creative in a content field of type AdvertCreative that carries posterUrl. The writable poster fields are now xlMaterial, title, describe, icon and adKey, and the channel sits in a field called channel. So most of this work is renaming accesses. The values stay the same.

The odd imports need a fix too. One is a short-named class, a_2, whose a(list, 0) is used to take the first ad group. The other is a chain of equally unclear classes used to load the poster image. I use Kotlin's CollectionsKt.getOrNull for the first group. It returns null on an empty list, and the existing null guard on adGroups stays, so getMaterialTitle still gets null when there are no groups. For the image I write the Glide call plainly: with(activity), load the image path from LaunchAdManager, disk cache strategy RESOURCE, then into a new LaunchImageTarget. That target is a CustomTarget<Drawable>, so into() takes it directly. On success it starts the countdown and calls updateAd, and on failure it ends the splash. I keep the cast to RequestBuilder around the chain so the call still compiles the way it did.

The report helpers have new names. getCategory becomes getAdSourceType, getOrderNumber becomes getPositionText, getMaterial becomes getMaterialUrl, getCreativity becomes getMaterialTitle and addCommonParams becomes addStartupType. The skip event should still send the same keys: ad_category, ad_channelid, ad_position, ad_from, ad_order_number, ad_interval, ad_type, ad_style, ad_id, ad_metearial, ad_creativity, ad_positon_id, use_duration and ad_skip_use_duration. Only the source of each value changes. I keep the misspelled keys as they are, because downstream dashboards probably depend on them. Outside the ad code, UrlRouter.open becomes openUrlWithType, and GamblingImmersiveActivity's companion start becomes start2. ConfigManager now comes from app.config, and SearchHistoryManager from app.search.history. All of these are import or name swaps at the call sites.

I considered adding local wrappers that keep the old field names alive. They would hide the bean's real shape, so I am not doing that. Direct getter calls match how the bean is written now.

The edge cases are mostly about null display config and material. With no display config, the defaults must stay: 5 seconds of play, 3 before skip, auto-skip on, and 2 seconds of extra wait. ad_interval must be null, and ad_skip_use_duration must be 3000. In updateAd the poster URL comes from the selected group's content if there is a group, otherwise from the ad's own content, and it is "" when there is no creative. adKey has to be computed after xlMaterial is set, since it derives from it. The expire time is stamped before the image load starts, as the comment says.

Other files need to match. LaunchAdListener and LaunchImageTarget now use this activity's static showAdImage, finishToMain, startCountDownSkip and updateAd, so those signatures must stay as they are. A test should pin down the countdown defaults with and without a display config. It should check the skip event's keys and values from a known OldAdvertResource, including an empty ad group list. It should confirm the poster URL fallback order and that adKey follows xlMaterial.